Enum-typed properties on mapped objects cannot be read back as Java enum constants. The stored value may be the constant's name or its ordinal, as generateEnum's VALUELIST lists them. Loading objects with enum fields, including pojo round-trips, needs a reliable way to turn a stored value into the matching constant.

Today EnumUtilities only generates the schema side of an enum: generateEnum writes the constants into a VALUELIST class parameter as a string. Nothing turns a stored value back into the Java constant. The pojo mapping code needs one static entry point it can look up by name, probably reflectively, so I am adding getEnum(Class, Object) here next to generateEnum. I am not putting it in each caller.

The rules are these. A null value is returned unchanged, and so is a value that is already an instance of the class. Otherwise I compare value.toString() against each constant's name(). If no name matches, I treat the value as an ordinal: intValue() for a Number, or Integer.parseInt of the trimmed string. A bad parse or an out-of-range index is caught as a RuntimeException and rethrown as an IllegalArgumentException naming the value and the enum class. Because names are checked first, a numeric string is only read as an ordinal when no constant has that name. Tests should cover a round-trip by name, by ordinal, and the failure message.